The dialog listener classes are hard to read. Their fields carry odd `val$`-prefixed names, and the code uses redundant casts and boxing. I want them cleaned up into ordinary, readable Java that behaves exactly as before, so maintainers can follow how clicks reach the controller.

DialogClickListener holds its BaseAdView in a field named `val$controller`. The name is unclear and makes every call site noisy. `onClick` checks `clickHandler` for null, tags the view with `Integer.valueOf(8)`, then calls `clickHandler.onClick` with `(View) val$controller`, the down and up coordinates, and `false`. I'll rename the field to `controller`. I'll let autoboxing handle `setTag(8)`. I'll drop the `(View)` cast, since the controller probably already is a View.

Renaming beats adding an accessor or keeping the old names behind comments. The field is used only inside these small classes, and the sibling listeners (show, dismiss, pre-draw, share) get the same rename so they stay consistent. The share listener also stops casting to FrameLayout and drops that import. Behaviour must stay identical. A test should confirm that clicks are ignored while the handler is null. It should also confirm the tag is 8 before the handler runs, and that the handler receives the controller, the four coordinates in order, and `false`.